The merchant detail screen starts a once-a-second countdown timer that is never stopped. After the user leaves the screen, the timer keeps running and keeps posting updates. The countdown should stop when the screen is destroyed, so closed screens don't leave work running in the background.

Today `initView` in `MerchantDetailAty` creates a local `Timer` and schedules a `TimerTask` on it. The task fires at once and then every 1000 ms on the timer's thread, and posts UI updates to the main thread. Nothing holds a reference to that `Timer` once `initView` returns, so it can never be cancelled. The task keeps running for the life of the process after the activity is finished. It probably also keeps the activity reachable through the anonymous task. The null-safe view lookups only hide the symptom.

I'll make the timer a property of the activity and cancel it in `onDestroy` after calling super. This keeps the existing scheduling code unchanged, apart from where the timer lives. Cancelling a `Timer` that has no tasks is harmless, so an early destroy is fine. `SpecialMallAty` has the same local-timer pattern and gets the same treatment. A test should finish the activity and check that no further ticks run.